In the office picker, opened from a service card or from the Profile tab, choosing a district whose first union has an office and then one whose first union has none goes wrong. The picker keeps looking unions up instead of coming to rest, and it silently keeps the earlier district's office. Confirming then saves an office the citizen did not choose. The picker should settle, and confirming should cache no office. From a service card no login follows, and from Profile the user sees "Please select your Union".

Both GetAllOffices handlers, in MainActivity and in ServiceAdapter, react to a "No data found" answer by fetching the unions again keyed by "districtid". That rebinds the union spinner, whose first union is looked up again. When that union has no office either, the same answer comes back and the refetch repeats, so the picker never settles. When the handler instead reaches the office branch, it reads "data" and takes only the first entry. With no office it throws inside the try, and officeId keeps whatever the earlier union set, so the old office survives. The two GetAllUnions tasks also each share one mProgressDialogUni field of their outer class across their requests. When requests overlap, one dialog is overwritten and probably never dismissed.

I will set officeId to "DEFAULT" as soon as an answer arrives. I will allow the district refetch only while mapUnions is not already keyed by "districtid", so the second "No data found" falls through to the office branch, finds nothing and leaves "DEFAULT". The yes button in MainActivity already toasts on "DEFAULT", so its comment needs updating. Each GetAllUnions gets its own progress dialog. I prefer this over dropping the refetch entirely, because a union list asked by upazila may legitimately be empty.

The test should pick district 1 and then district 2, and let everything settle. It then checks that the number of shown dialogs stays the same across another settle, that the union spinner holds three entries, and that after confirming no "officeId" is cached. From a service card no admin-login dialog appears. From Profile the latest toast is "Please select your Union". One shared helper covers both entry points.